EmojiFragment no longer builds against the current shared base and utility APIs. The fragment base class now uses a different view-setup hook, `Presenter` no longer takes a type argument, the resource string helper has moved to a new name, and the expression insert event is constructed differently. The emoji panel should compile again and behave exactly as it does today.

Today EmojiFragment builds its recent and all title adapters with ResourceUtils.getString. It overrides getPresenter returning Presenter<*>? and does its view setup in bindView. The delete button posts BlExpressionInsertEvent(isDel = true). Other files in the project are moving to getString4, so I switch both title lookups to that. I change getPresenter to return Presenter?, since the base no longer expects a generic, and I rename bindView to onViewInflated, which I take to be the base hook with the same rootView and savedInstance parameters. I still need to check that BaseFragment actually declares onViewInflated with that signature.

For the event, I replace the named argument with positional arguments: null, true, true. I assume the parameters run expression, then delete flag, then a third boolean. I need to check the current constructor for that order, and confirm that true is the right third value for a delete. The findViewById setup and the item decoration stay unchanged. A quick check should show that tapping delete still posts a delete event and that both section titles still appear.